The transaction view model still stores and resolves accounts through the old account package: MoneyAccount, Ledger, AccountEntry, AccountKey and Amount. The rest of the code it talks to already works with the ledger account types. This class mixes the two. Some parameters and return types already use Account2 and AccountRef, while the fields and casts use the old ones, so it no longer lines up with its callers. Please move Transaction fully onto the ledger account types, with the same behaviour. Transaction reading and saving can then move off the old account package together with the related readers.

Transaction keeps its account state in old-package types. The chosen account is an AccountEntry, the amount is an Amount, and contactRef and jobRef are AccountKeys. The convenience constructors take MoneyAccount for the main and contact accounts. rowsFor takes an old Ledger. The class is already halfway across, though. The ordinal constructor declares its job parameter as AccountRef while the jobRef field is still an AccountKey. The private constructor takes an Account2 jobAccount and wraps it in an AccountKey. resolveAccount is declared to return Account2 but casts to MoneyAccount. The contact and job resolvers call resolve on the refs but cast the result to MoneyAccount. Those pieces do not fit, and the class cannot serve callers that now hand it Account2 and AccountBook.

The cause is that the surrounding code has moved. AccountBalance now holds an AccountRef primaryRule and resolves it with resolve against an AccountBook. AccountSettingsReader and TransactionSetReader take an AccountBook and resolve AccountRefs into Account2. TransactionSetReader reads entry.contactRef and entry.jobRef as things it can call resolve on with an AccountBook, and reads entry.account as something that yields a ref. Transaction has to expose matching types, or the readers have nothing consistent to consume.

The simplest fix is to swap each old type for its ledger counterpart. MoneyAccount becomes Account2, Ledger becomes AccountBook, AccountEntry becomes AccountChoice, AccountKey becomes AccountRef and Amount becomes Money. I will not keep the old types on the fields and convert at the boundary, although the current mix of resolve and MoneyAccount casts points that way. Adapters would leave two reference models alive in one class and keep the old package on the read path, which is the dependency I want gone. Resolution also changes form. The old getKey().findAccount(accounts) chain becomes a ref pulled from the AccountChoice and then resolved against context.accounts. TransactionSetReader calls getAccountRef() on entry.account, so I need to check which accessor AccountChoice provides and use the same one here. The two call sites should not disagree.

The null handling must stay exactly as it is. jobRef is still null when jobAccount is null, so the job resolver keeps its null branch. contactRef is always built on the convenience path, and the comment saying validate then requires an amount on every line still holds. A null contact still becomes entry number -1, which findContact treats as unset. build still resolves the contact account before looking up the contact, now typed as Account2. The casts stay because resolve probably returns a broader account type.

Other code has to move too. Whatever constructs Transaction through the ordinal constructor must now pass AccountChoice, Money and AccountRef, and anything calling rowsFor must pass an AccountBook. The readers already move in step, but other callers probably exist, and I need to search for every use of the constructors, the public fields and rowsFor. Once nothing refers to the old imports, their removal should also be checked across the wider codebase.

A test should build a Transaction from Account2 main, contact and job accounts. Then build() against an EditContext should hand back those same accounts. A second case passes a null job account and checks that jobRef stays null and the job resolves to null. A third passes a null contact and checks the -1 entry number. A round trip through TransactionSetReader.convertEntry with an AccountBook should show that the stored refs resolve to the accounts they were made from. rowsFor should also give the same rows when given an AccountBook.